The activities, the favourites list screen among them, cast every findViewById result to AdView, ListView, Button and so on. Against a current Android SDK these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without the explicit casts, consistently across the app's screens, and screen behaviour should stay exactly as it is.

In Favoritos, onCreate looks up three views: the AdView adfav, the ListView listviewfav and the Button btnvolver2. Each result is wrapped in an explicit cast. The project probably compiles against an SDK where Activity.findViewById is generic, meaning it returns a type inferred from the assignment target. That makes these casts redundant, and they are what the lint warnings point at. The fix is to drop the cast and let the declared local type drive inference. A suppression annotation or a lint config tweak would only hide the noise. Switching to view binding would be a much larger change than a cleanup calls for.

Inference is unchecked at compile time, just as the cast was. If an id ever pointed at a different widget type, it would still fail with a ClassCastException at run time, so nothing about failure modes changes. I'm leaving everything else in onCreate untouched, including the adapter setup and how the connection and cursor are handled, because that is outside this cleanup. The same pattern exists in Todos, FavoritoVer, Aleatorio and MainSonidosRelajantes, so I'm doing them together to keep style uniform. In FavoritoVer I'll also drop a pointless pair of parentheses around cursor.getCount(). No new test is needed beyond the build compiling without the warnings and each screen still inflating and wiring its buttons, list and ad view.